The tests keep repeating the same long chains to read the saved cities from the app's DataManager and to read the snackbar text off the activity. That clutters each assertion and makes the lookups easy to get subtly different across tests. Test code should read these through the shared test host instead.

In RulesTest, the limit test reads the snackbar with a full findViewById on android.support.design.R.id.snackbar_text and then compares the saved ids against WeatherApp.getAppComponent(host.app)!!.getDataManager().getCities(). The offline test repeats that cities chain. JobsTest has the same cities chain and its own private snackbar helper. Host.screen() does a third snackbar lookup. Host already wraps the write side with save(), so giving it a matching cities() read and a snackbar() accessor is the natural place to put them. I prefer that to leaving per-class helpers, which is how JobsTest drifted.

The snackbar accessor returns a nullable CharSequence through ?.text, so a missing snackbar gives null rather than crashing. assertEquals against the expected string then fails with a clear mismatch. screen() should reuse it too.

This is a pure refactor, so the assertions must check exactly what they checked before. The suites should still pass unchanged.